The restaurant status presenter does not match the current RestaurantStatus model. It still copies with a restaurantId field and calls getter methods such as getStatus and getReason, which the model no longer provides. The presenter should build the shop-closure request from the model's current properties, so the status screen can update the shop's status again.

Today updateRestaurantStatus copies the status with restaurantId set from dataCache.getRestaurantId(). It then fills a ShopClosureRequest through getRestaurantId(), getStatus(), getFromTime(), getToTime() and getReason(). The model now exposes Kotlin properties instead: restaurant, status, from, to and reason. The fragment already reads restaurantStatus.mode.toInt(), so status is probably not a plain Int any more, and reason probably isn't either. I will switch the copy to restaurant = ..., read the properties directly, and compare status.toInt() and reason.toInt() against -1. Comparing the raw property to -1 would likely not compile, or would not mean the same thing. The rule stays as it is: from and to times are sent only when status is not -1, and the reason is set only when it is not -1.

A test should check three things. A status of -1 leaves from and to unset on the request. A reason of -1 leaves the reason unset. Other values pass through unchanged, with the restaurant id coming from the data cache. The setter signatures on ShopClosureRequest still need a check against the property types.